The weight and height resolution parsing in the UC352 BLE characteristic code pushes the 16-bit features value through floating-point division and an int cast just to take bit fields. That makes the bit math hard to read and check. It should read as plain integer bit extraction, with the same resolution results for every features value.

Right now weightResolution and heightResolution are computed by casting features to double, dividing by 8 or 128, truncating back to int, and then masking with 15 or 7. The comment already says the intent: features is an unsigned 16-bit value, so dividing and truncating is the same as shifting right by 3 or 7. The double round trip adds nothing. It only hides the bit extraction and makes the reader wonder about rounding. Integer division by 8 and 128 gives the same quotient for any int, because a double holds every int exactly and Java int division also truncates toward zero. So the mapping is unchanged, including the documented 0x0021 case.

I'm keeping the division form rather than switching to shifts, so the code still matches the comment's wording. Precedence is fine: division binds tighter than the mask. I should confirm that features is an int so the masked result still fits the getType parameters. A test should pin down 0x0021 giving weight type 4 and height type 0, plus 0 and 0xFFFF.